The theme toggle in the menu screen reads and writes the theme as the bare numbers 1 and 2. It is unclear what those numbers mean, and nothing ties them to AndroidX's night-mode values that the stored theme is probably applied with. The toggle should store and recognize the standard AppCompat day and night modes, so that the selected tab and the applied theme cannot drift apart.

Right now MenuFragment reads viewModel.getThemeAppId(). If the value is 1 it selects tab_theme_day, and any other value selects tab_theme_night. The change listener writes 1 for the day tab and 2 for the night tab. As far as I know, AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the behavior is probably unchanged. The issue is intent. The literals hide that these are night-mode constants, and the comment "Theme id 1 is day" only partly explains them. I will use the AppCompatDelegate constants in both the `when` branch and the setThemeApp calls. The alternative is a private enum or app-specific constants in the fragment, but that would still need mapping to whatever actually calls setDefaultNightMode. Using the platform values directly avoids that mapping.

Edge cases: a stored value such as MODE_NIGHT_FOLLOW_SYSTEM or an unset default still falls through to the night tab, the same as before. That fallback may need a separate look. I should also check that the view model and its storage pass this int straight to AppCompatDelegate and have no separate meaning for 1 and 2. A test should pin two things: MODE_NIGHT_NO selects the day tab, and choosing each tab stores MODE_NIGHT_NO or MODE_NIGHT_YES respectively.